Tables cannot be drawn today: a table figure hands back no children, so drawing one only raises a contract error. A window should be able to show a grid of cells supplied by a callback, draw each where its own location says, and report clicks on individual cells.

Right now TableFigure's getChildFigures returns null, and the class comment says the composite wrapper then raises ContractError whenever it is drawn. The class already holds lines, columns and a cellProvider BiFunction, so the missing piece is turning those into a child list. I build a fresh list on every call, walking line by line and asking cellProvider for each (line, column). I don't cache the cells, so the provider can return different figures between repaints. The table itself stays a composite at the origin, and each cell sits wherever its own location puts it. I still need to check what happens when lines or columns is zero: the list just comes back empty. I also need to check what happens when the provider returns null for a cell, because that null goes into the list as is.

Window needs a public addTable that wraps a TableFigure and adds it with addFigure. The click helper currently lives in ToolbarTest, and the new test needs it too, so I'm moving it into Figures. The test should lay out a 2×3 grid of ellipses and check three things: each cell's centre paints red, a click at each centre reports exactly that cell's figure, and a point between cells stays white.